ServiceBoundMapper and the other mapper classes implement an interface called e_2 from the rx.c package. That name says nothing, and it does not line up with RxJava's own function type. The mappers should implement the standard RxJava one-argument function interface, so the code reads clearly and type-checks against normal RxJava operators.

Right now ServiceBoundMapper imports rx.c.e_2, implements it, and its static of(DrabetroApiService) factory returns that type. It holds a DrabetroApiService reference because storeMessageThreads is an instance method, unlike the static calls most other mappers make. The name e_2 is unclear. It clearly plays the part of a single-argument function, which is what rx.functions.Func1 is. So I am switching the import, the implements clause and the factory's return type to Func1. I am not adding a wrapper or adapter, because that would keep the meaningless type alive for no gain. The call method's body doesn't need to change. Its signature does need checking against Func1's call method.

This can't be done for one class alone. Every mapper that implements e_2 has to move at the same time, in both network and ui packages. That includes the ones that use the fully qualified rx.c.e_2. Call sites that hold the returned value as e_2 need to be updated too. If a test is worth adding, it should confirm that of(ref) returns a Func1 that calls storeMessageThreads on the bound instance.